The follow-state getter on dynamic and user models has an unreadable name, `Aj()`, which hides that it returns the "is followed" flag. It should carry a descriptive name matching the other Realm accessors, so callers such as the detail adapter's focus-button visibility read clearly.

In the detail adapter, the focus icon shows when the viewer is not the author and `item.Aj()` is not 1. `Aj()` returns the `followed` field in DynamicModel and `isFollowed` in UserInfo2. In the Realm proxies it reads the column at `isfollowedIndex` or `bWY`. Nothing in the name says that. Its siblings, such as `realmGet$praises()` and `realmGet$shares()`, already follow the `realmGet$` field convention. So I'm renaming the getter to `realmGet$isfollowed()`. The rename is purely cosmetic, and the adapter's condition keeps the same logic.

The method is declared on both the `ec` interface and `DynamicModelRealmProxyInterface`, so the rename has to go through everywhere in one step. That covers both interfaces, both models, both proxies, every copy and insert path that writes the column, and `getFollowState()`. Anything I miss will fail to compile, which makes gaps easy to catch. I'll also search for any other caller of `Aj()` still in the project. The setter `eN` keeps its current name in this step.

For tests, the focus icon should stay hidden when the item is followed (value 1) or is the viewer's own item. It should show in every other case.